In the claw animation of GameScreen, the flag that tracks the rod's direction is named as if it were true while the rod goes down. In fact it is true while the rod goes back up. The name should match what the flag means, so future edits to the motion aren't made backwards. Gameplay must not change.

The rod and claw move by adding to rodSprite.y and holdSprite.y. The comment says they move down by speed until the rod reaches -80, then back up until -220. So increasing y is downward here. The flag is set true once y is at or past -80 and false once it is at or below -220. While it is false, the sprites move by +speed, which is the downward leg. That means the flag called descending is actually true during the upward leg, probably the speed + 2 path in the else branch. The name says the opposite of what it does. Anyone reading `if (!descending)` as "move up" would get the logic backwards.

I'm renaming the field to rising rather than flipping the boolean and swapping the branches. A rename keeps the exact thresholds, comparisons and branch order, so the behaviour can't drift. I still need to check the rest of the class for other uses of the old name, for example a reset. A test should confirm that the rod still turns around at -80 and -220 with the same per-frame steps as before.